In the series screen, tapping the back image toggles the series as a favorite. The code calls this a "download" action, and that misleads anyone reading or maintaining it. Rename the click handler and the result handler so their names match the favorite behavior. Also tidy up how the result is observed. What the user sees must not change.

Right now the backImage click listener calls onDownloadClick. That method shows a login prompt through NotificationDialog when viewModel.isLoggedIn() is false, and it makes no request in that case. Otherwise it observes viewModel.toggleFavorite() and passes each Resource<Integer> to handleDownloadState, which shows the progress dialog on LOADING and handles the other statuses. Nothing in this flow is about downloading. The comment already says "favorite request", so the names are just stale. I'll rename them to onFavoriteClick and handleFavoriteResult. A rename fits better than splitting out a separate favorite path, because the logic is already correct.

I'll also drop the intermediate Observer<Resource<Integer>> variable and pass the lambda to observe directly. The observer stays bound to SeriesFragment.this as before. If nothing else in the file uses Observer, its import probably becomes unused and should go. Both methods are private, so no other file should need changes, though a quick search for the old names costs nothing. A test should confirm that a logged-out tap shows only the login dialog, and a logged-in tap triggers toggleFavorite and shows progress while it loads.